The audio player screens keep their four control buttons in fields called buttonZero, buttonOne, buttonTwo and buttonThree. Nothing in the names says which button plays, pauses, resumes or stops. Anyone reading or changing the enable/disable logic in the click handlers has to trace each field back to its layout ID and listener to learn its role, which makes state bugs easy to introduce. The fields should be named after what they do, and button behaviour must stay exactly the same.

In the player activities the fields are bound by ID. buttonTwo is bottom_button_two and gets the PlayClickListener, so it is play. buttonThree is bottom_button_three and gets mode 2, which calls stopPlayer, so it is stop. buttonOne is bottom_button_one and gets mode 3, which pauses. buttonZero is bottom_button_zero and gets mode 4, which restarts a paused player, so it is resume. The PlayerControlClick handler toggles these fields after stop, pause and start. With numeric names, the pause branch is hard to check: it disables stop and pause, disables play, then enables resume and play again. I will rename the fields to playButton, stopButton, pauseButton and resumeButton. The layout IDs stay as they are, because renaming them would also mean editing the layouts, and the field names alone make the handlers readable.

This is a pure rename. Each setEnabled call keeps its order and its true/false value, including the repeated play call in the pause branch, so the net states do not change. Because the fields are public, every reader has to move together. That means both activities declaring them, PlayClickListener, HocaClickListener and this handler, and probably other references I still need to search for, or the build breaks. A test should click through stop, pause and resume on a prepared player and check each button's enabled state, to confirm nothing shifted.